The activities carry leftover noise that makes them harder to read. Examples include explicit casts on `findViewById` results, redundant `this.` and `DashboardActivity.this.` qualifiers on the activity's own methods, and an import that exists only to support one such cast. Related screens show the same pattern, including fully qualified dialog class names. The requested cleanup should leave behaviour unchanged: the same views are looked up, the same ads load in the same order, and the drawer, back handling and menu items work as before. The code should read cleanly and produce fewer lint warnings.

In `DashboardActivity.initUi`, most view lookups are already plain `findViewById` calls. `navigationView` and `drawer` go through `this.findViewById`, though. The native-ad callback also casts the `R.id.ad_view` lookup to `AdView` before passing it to `loadAdViewGoogle`. The back-press handler calls `DashboardActivity.this.showVehicleServiceDialog()`, and the land-measurements menu branch calls `this.logEvent` and `this.loadDefaultFacebookInterstitialAd`. None of these qualifiers changes which method runs here. The `AdView` import exists only for the one cast.

Because `findViewById` is generic on current compile SDKs, the target type is inferred from the field or parameter. I can therefore drop the cast and then the `AdView` import. This relies on `loadAdViewGoogle` taking a single concrete view type, which is probably `AdView`. If it were overloaded, the inferred type could become ambiguous, so I still need to check its signature.

I'll keep `DashboardActivity.this` where it is actually needed. Inside the anonymous `SimpleInterstitialAdListener`, the `Intent` is built with `DashboardActivity.this` as its context, and a bare `this` there would refer to the listener. The back-press call sits outside any inner class, so its qualifier can go. The same applies to BookmarksActivity's casts, BaseActivity's native ad container cast, and DetailActivity's fully qualified `android.support.v7.app.AlertDialog`. That last one only works if the file imports that same `AlertDialog` rather than the framework one, so I need to confirm the import. In BaseActivity's share intent, the first of two `setType` calls is overwritten by the second, so removing it leaves the type as image/png.

Nothing here should change runtime behaviour, so no new test is required. A build confirms the type inference compiles. A quick pass over the dashboard checks that the drawer opens and closes, back shows the vehicle service dialog when the drawer is closed, the Google banner still loads after the native ad callback, and the land-measurements entry logs its event and opens the map after the interstitial.